In the booking list, each item's benefit label shows the raw, unformatted total after the price range prefix. Meanwhile the callback screen gets a properly formatted amount. The list should show the same formatted price text, so users see consistent amounts everywhere.

When binding each item, the adapter builds priceText by taking the price_range string and appending Utils.getAmountValueText(benefitTotal). That value is the one passed on to the callback screen. The mBenefitValue label is built separately, though: it concatenates the same prefix with benefitTotal directly. So the list shows whatever the number's default string form is, not the formatted amount. That is the inconsistency. The label should just reuse priceText, not repeat the concatenation with a formatting call, so that one string feeds both places and they cannot drift apart again. I'll also update the comment above it, which currently describes the raw-total behaviour.

The book button text is a separate matter. It is built from details.amounts for the selected city's path and isn't part of this fix. A test should bind an item whose total would format differently from its raw form. It should then assert that mBenefitValue's text equals the string handed to the click callback.